The token-info and user-info preference files are opened with a bare numeric mode of 0. A reader has to know that 0 means private, and nothing marks it as intentional. The files should be opened in a way that states plainly they are private to the app. Stored behaviour must stay exactly the same.

The private constructor of TokeninfoPersistentManager opens two SharedPreferences files, TOKEN_INFO_PREFS and QIHOO_USER_INFO_PREFS, by passing the literal 0 as the mode. Then it reads the stored token and user-info strings. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the runtime behaviour as it is. The existing files, keys and read logic stay the same. What changes is that the intent is visible and a future edit is less likely to swap in a different literal by mistake. I won't take up any of the deprecated world-readable modes, since private access is what these files need.

Other files in the project probably call getSharedPreferences with a raw 0 too, and they should get the same treatment so the codebase is consistent. A test could open both preference names through the manager and check that a saved token and user info can still be read back. This confirms nothing about storage or migration has shifted.